The state-reporting code in SessionTracker is hard to follow because its local variables have meaningless numbered names such as copy2, playbackStatus2 and timelineMessage2. When reading how a new engine snapshot becomes either a full state update, a progress-only delta or nothing at all, you have to keep track of which "copy" is which. I'd like these locals to have names that say what each value means, so the decision logic reads clearly. Behaviour, the values sent to the listener and the copy arguments must stay exactly as they are.

The update path takes an engine snapshot and works out the status to report. If the snapshot has reached ready, or the status is READY or PLAYING, it sets this.buffering to true. A BUFFERING status that arrives while this.buffering is still false is reported as LOADING. It then builds a candidate state from this.state and the snapshot fields, with fresh lists for the audio and video tracks. If the candidate equals the current state, nothing is sent. Otherwise it builds a second candidate with the current timeline and metrics put back. If that one equals the current state and isStatsChanged reports no change for the new timeline, only applyTrackInfo is called with the new timeline and metrics. In every other case publishState receives the full candidate. Separately, the listener path makes one more copy of the state, with the track lists copied again, before enqueueing it in a FlutterEventSuspend.

Nothing here is broken. The problem is that the numbered names hide these roles. playbackStatus2 is really the status that will be reported. timelineMessage2 is the new timeline taken from the candidate. The second copy2 is the candidate with the old progress restored, and the copy2 in the listener path is the value that gets sent. I'll call them reportedStatus, newTimeline, withOldProgress and sent. With those names, the delta check reads as plain English: "with the old progress it equals the state, and the stats did not change."

I am keeping this to renames on purpose. The code might seem to invite more, such as replacing the long positional copy calls and their bitmask arguments (65151, 8719, 61407) with something clearer, or merging the two equality checks. But those masks decide which fields are overridden, and a mistake there would quietly change which updates become deltas. So every argument, every condition and the order of the checks stay exactly as they are. The copy variable also keeps its name, because the surrounding comments and later uses refer to it. I do need to make sure none of the new names clashes with an existing local or field in these methods. Nearby code does similar clean-ups: SurfaceAction drops a surface2 alias, and SourceLoader renames mediaFormat2 to format. So the same kind of tidy-up is already happening elsewhere.

The edge cases are only about keeping behaviour the same. The BUFFERING-to-LOADING substitution must still read this.buffering after the flag may have just been set. isStatsChanged and applyTrackInfo must still get the timeline from the candidate, not the snapshot's timeline directly. That is what newTimeline holds, since it is read from copy.timeline.

Existing tests should pass with no changes. If coverage is thin, I'd pin down four things. First, a BUFFERING snapshot before readiness is reported as LOADING. Second, an update where only the timeline or metrics change goes through applyTrackInfo and not publishState. Third, an identical snapshot sends nothing. Fourth, the state given to the listener holds track lists that are separate instances from the stored ones.